The notification explanation step of the post-purchase flow does not do its job. It should ask for permission to show notifications when the user accepts and report the answer to the screen's view model. It should let the user postpone instead, which moves the flow on. It should also load and play the notifications.json animation. Right now its permission request, animation loading and playback go through helpers whose purpose is unclear, and the screen is not wired to the activity's post-purchase view model. This step decides whether buyers get order notifications, so it has to behave as intended.

Today NotificationExplanationFragment takes its activity-scoped view model as FilterState and its own as ExplanationViewModel. Its binding type comes from a package whose role is unclear. In onViewCreated it registers the result launcher with ResultContract(0), loads the animation through n_2.b(...).b(...) and starts it with animationView.d(). None of these say what they do. I cannot tell whether ResultContract(0) really requests a runtime permission, or whether d() plays the animation at all. The activity treats this step as the notification prompt and reads its answer, so the contract and the animation calls have to be the real ones: a RequestPermission contract, and Lottie's fromAsset, addListener and playAnimation. The activity view model should be the SupportViewModel the activity uses. The local one is the AddressViewModel, aliased to the names the fragment already uses.

The helpers for the buttons, the animation listener and the result callback live outside the fragment. NotificationClickAction launches resultLauncher with POST_NOTIFICATIONS, or tells the ExplanationHost that the explanation was declined. CompositionListener puts the loaded composition on binding's animationView. h_2 with kind 12 passes the Boolean result to explanationViewModel.onPermissionResult. To reach those members, binding, resultLauncher and explanationViewModel stop being private. The activity view model can stay private because no helper needs it. I would rather keep the existing callback classes than add lambdas, so they stay consistent with the other screens.

h_2 is typed as ActivityResultCallback<ActivityResult>, and a permission contract delivers a Boolean. So h_2 becomes generic in its result type. Kind 12 casts to Boolean, and the existing kind 14 casts to ActivityResult before reading resultCode. Any other registrations of h_2 probably still type-check but need a look. The composition can arrive after onDestroyView, so the listener must use binding?. rather than !!. The launcher is re-registered on every view creation, which the existing comment accepts. Requesting POST_NOTIFICATIONS below Android 13 still needs a look. The activity already checks the system setting there.

Tests should check four things. Tapping the primary button launches the POST_NOTIFICATIONS request. A granted or denied answer reaches onPermissionResult with the matching Boolean. Tapping the secondary button calls onExplanationAnswered(false) on the host. A composition that arrives after the view is gone is ignored without crashing.